When the report-inaccuracy sheet is open on a new car version page and the phone is rotated, or the system otherwise recreates the activity, the sheet is not restored properly. It can lose its heading. It may also fail outright, because it has no way to be rebuilt without its title. Users who were partway through writing a report lose it, or see a blank sheet. After a rotation the sheet should come back with the same heading. Submitting it should still post the report to the server and record the comments the user typed.

ReportIncorrectSpecBottomSheet takes its heading through a single constructor parameter, reportTitle, which is a val. There is no no-argument constructor. On a configuration change the fragment manager re-instantiates fragments reflectively using an empty constructor. For this sheet that probably throws, or it can never recover the title, because the title lived only in the constructor call. The class comment says the host, NewCarVersionDetailActivity or NewCarsVersionActivity, posts the report and dismisses the sheet. Because of that, the re-created sheet also has to reach whichever host activity it is attached to after recreation.

The usual fix is to move the title into fragment arguments with a newInstance factory. That would mean changing every call site that constructs the sheet with a title. A smaller step keeps the existing constructor for callers and adds a secondary no-arg constructor that passes null. It also turns reportTitle into a var, writes it out in onSaveInstanceState and reads it back in onCreate when savedInstanceState is present. onCreate runs before onCreateView, so the heading is back in place before the view binds it. The cost is that the title survives only through saved state, not through arguments. For rotation that is enough. A sheet the system builds fresh without saved state would show a null heading, so I still need to check that onCreateView handles a null title gracefully.

Edge cases are a null title being saved, which putString accepts and which restores as null. There is also the case where the host activity is itself new, so the submit path has to reach the current activity rather than the old one. I need to confirm that the submit handling looks up the host at click time.

The test in NewCarListingTest drives the real flow. It restarts the ApiServer with a fresh temp directory and points melvazo.base_url at it, then signs in. From there it navigates to Toyota, opens the first model, taps the "Altis Grande X CVT 1.8" card, builds NewCarsVersionActivity through an ActivityController and taps the report_inaccuracy text. Next it pauses, stops, saves state into a Bundle and destroys the activity. It then builds a new activity from the same intent with setup(state). It finds the ReportIncorrectSpecBottomSheet among the fragments and checks that title_report_specs shows report_incorrect_specs. Finally it types a comment, clicks btn_submit and reads data.json. The last adReports entry must carry that comment, which pins down both the heading and the end-to-end submit after recreation.